The expand/collapse icon in the full-payment fragment binding is chosen by raw integer drawable IDs. Those numbers silently break whenever resource IDs are regenerated, so the wrong icon or a crash could appear. It should reference the intended drawables by name, like the loan fragment does.

Right now FragmentFullpaymentBindingImpl picks the toggle icon from the loading-state boolean and hands AppCompatResources.getDrawable one of two hard-coded literals, 2131231239 when the state is true and 2131231238 otherwise. Those are packed resource IDs baked in as constants. Once the resource table changes, for example a drawable is added or the build reorders IDs, they point at some other drawable or at nothing at all. The loan binding uses the same two numbers for its other-cost toggle and is getting the same fix, so 2131231239 is ic_img_zhangkai (expanded) and 2131231238 is ic_img_shouqi (collapsed).

I'm keeping the existing conditional and the getDrawable call with the mboundView2 context as they are, and only swapping the literals for R.drawable references. I could have looked IDs up by string name at runtime, but that is slower and the compiler can't check it. This file probably needs the com.elmerio.qcdj.R import too, which I still need to confirm. A good test is an instrumentation check that each loading state shows the matching drawable.